CursorToRecipientImpl casts its permission checker to a concrete class, PermissionCheckerImpl, from a separate "permission" package. The rest of the code checks read-SMS permission through ContextPermissionChecker in the "permissions" package. The recipient query should use that same checker so there is one permission implementation and one package.

Right now queryAll in CursorToRecipientImpl casts the injected PermissionChecker to PermissionCheckerImpl and calls hasReadSmsPermission. When that returns true, it queries the content resolver at URI. The field is typed as the PermissionChecker interface, but the cast ties this class to a concrete type from the singular "permission" package. Elsewhere, for example in CallEndSaveCoroutine, the same check casts to ContextPermissionChecker from the "permissions" package. I'm consolidating on ContextPermissionChecker, so I'm swapping both the import and the cast here and leaving the query logic alone.

Calling the method through the interface would be cleaner. I'm keeping the cast for now because I still need to confirm that hasReadSmsPermission is declared on PermissionChecker. The risk is a ClassCastException if whatever gets injected for permissionManager isn't a ContextPermissionChecker, so I need to check the DI bindings. A test should build CursorToRecipientImpl with a ContextPermissionChecker and check that queryAll queries only when read-SMS permission is granted.